A fixed-length body source ignores the caller's requested byte count. Each read can return up to 8192 bytes or whatever remains of the declared length, even when the caller asked for less. Reads should never return more than requested. Reading after close currently only logs "closed" and returns 0. It should fail with an IllegalStateException so the misuse is visible.

In FixedLengthSource's read path, the delegate read to super.read is capped at the smaller of bytesRemaining and 8192. The caller's byteCount plays no part in that cap, so a caller asking for 10 bytes can get far more. That breaks the usual source contract. I'll cap at the minimum of bytesRemaining, byteCount and 8192 by nesting the min calls. Leaving the 8192 cap in place keeps chunk sizes the same for large requests. The existing handling of the -1 return for a truncated stream stays as it is.

In the closed branch, Logger.error("closed") hides misuse, and I'll switch it to Logger.fail. I expect that to throw IllegalStateException, as the new comment says, but I still need to check that. I also need to check whether the surrounding catch of Throwable rethrows it or swallows it. The `return 0L` after it should become unreachable. Tests should cover two things. A small byteCount should get at most that many bytes back. A read after close should throw IllegalStateException.